Code across the app is still full of redundant casts, such as casting the result of looking up a program by UID to CustomProgram, or casting findViewById results to View. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this leaderboard fragment, the program is loaded twice, once in the background load and once in the refresh path. Each time it is fetched with customProgramManager.getPrograms().get(customProgramUid) and then explicitly cast to CustomProgram. The code then calls customProgram.getChapter directly, and the other call site that writes get(...).getShareUID() casts to CustomProgram first. So the map that getPrograms returns is probably typed to CustomProgram values, and the cast does nothing. I'll check the getPrograms signature to confirm this before dropping the cast. If the map were raw or untyped, removing the cast would not compile.

I'm doing this cleanup across the sibling fragments in one pass, dropping the same program casts plus the (View) casts on generic findViewById calls. That keeps the code consistent. Removing a cast changes neither null handling nor runtime types, so a successful build and the existing leaderboard and chapter flows are the check. No new test is needed.